The parsing helpers in the abstract TagHandler class take parameters named s and s1, and expect takes e and s. Anyone subclassing TagHandler or calling these helpers has to read each method body to find out which argument is the tag and which is the raw value, and which argument is the type. The helpers should carry descriptive parameter names that say what each argument is. Behaviour, signatures and overloads must stay exactly as they are. Only readability and IDE hints should improve, so future handler code is less likely to pass the arguments in the wrong order.

Every two-argument parser in TagHandler has the same pattern. The first parameter, s, is a tag name. The second, s1, is the text value. If the value is present, or if no tag was given, the method decodes the value on the spot. If the value is null and a tag was given, it calls expect with a type constant and the tag, and returns null so the value can be filled in later. parseString is the inverted case: it unescapes a non-null value and registers an expectation only when the value is null and the tag is not. The one-argument overloads forward with null as the tag. Some of them already call their parameter value, and others still call it s. That mismatch makes the naming problem obvious: the same argument means the value in one overload and the tag in its sibling.

The cause is just naming. Nothing is functionally wrong. But because the roles are positional and both are Strings, the compiler cannot catch a swapped call, and the names give no hint either. I'll rename consistently. The first argument of each two-argument parser becomes tag and the second becomes value. Every one-argument overload uses value. expect's parameters become type and tag. In chop, s and s1 become text and trimmed.

I considered bigger moves, such as wrapping the tag/value pair in a small type or splitting "expect later" from "parse now" into separate methods. Both would change the public signatures that subclasses and callers rely on. That goes beyond what is wanted and would ripple into other files. Parameter names in Java are not part of the binary or source interface for callers, so a pure rename stays local to this file. I'll also leave the local variable names inside the bodies (flag, l, d, i1, obj, and the exception variables) and the boxing style alone. That keeps the change to one concern.

Edge cases to watch are places where the body reads or reassigns a parameter beyond the obvious spots. parseString reassigns s1 to the unescaped text before returning it, so the reassignment and the return both have to move to value. The exception messages in parseInt, parseURI and parseURL append s1, and those need to append value so the text stays identical. In chop, the identity comparison trimmed != text has to compare the same two objects as before. It relies on trim returning the same instance when nothing was stripped, and that must be preserved. parseBlob swallows IOException and returns null. That stays untouched.

I also need to make sure no field name collides with the new parameter names. expect already assigns to fields named expect and expectTag. Naming the parameters type and tag avoids shadowing either field. value and tag are not fields here, going by the unchanged field declarations.

Since behaviour must not move, tests should pin the existing contract for a representative set. parseInt with a tag and a null value returns null and leaves the handler expecting INTEGER with that tag. parseInt with a value parses it. A bad integer raises SeifeException with a message containing the offending text. parseString unescapes when given a value and sets STRING expectation only when a tag is given. chop returns the same instance for already-trimmed input and a trimmed copy otherwise. Those checks catch any rename that accidentally swapped the two arguments.